The placeholder sizing helpers in PlaceholderUtils look up dimensions through raw integer literals like 2131166787 and 2131165418, and the per-activity icon table uses bare numbers too. Nobody reading the code can tell which spacing, padding or icon size a value stands for. If the resource table is renumbered, these literals can quietly point at the wrong resource and skew the row count and centre offset. Please make every resource reference in this class name its resource, in line with the other content views being cleaned up. The placeholder layout must not change.

Today computeRowCount and computeCenterOffset both read three dimensions: a spacing value, an icon size taken from ACTIVITY_ICON_IDS for the activity type, and an item padding. From these they work out a per-item width of icon plus twice the padding plus half the spacing. The static block fills ACTIVITY_ICON_IDS with bare integers for PLAY and READ. WATCH and OFFLINE_ACTIVITY share one value, watchIconId. None of these numbers says what it is. A generated id that is hard-coded also breaks silently when the resource table is renumbered, which is what I want to guard against.

I'll replace each literal with its R.dimen name and leave the arithmetic alone. I'll match names by the same ids used in sibling classes, so one resource gets one name everywhere. 2131165418 is already used as the container padding in PlaceholderItemBinder, so it becomes content_item_outer_padding here as well. The PLAY icon id is the sizeClass 20 app-icon size in that binder, placeholder_item_icon_size_res_2. The READ id is the sizeClass 20 image width, placeholder_item_image_width_res_2. The shared watch id is placeholder_item_image_width_res_5. 2131166787 is named placeholder_spacing. It sits beside an id that ContentGridViewPeer reads as a column width, so I should check that the name really fits. Probably there is no cleaner route than naming resources, because a generated id can't be a stable constant.

Edge cases don't change. The comment says only the four activity types have icon ids. A lookup for any other type would still give null and fail on unboxing, so I won't touch that. ContentGridViewPeer, PlaceholderItemBinder and PopularContentCardViewPeer are getting the same treatment, and the names must be declared in the resource files. A test should check, per activity type, that both helpers give the same results as before: for example, an icon of 100, padding of 8 and spacing of 10 make 121 per item. It should also check that the binder and these utilities resolve to the same icon dimensions.